The AboutPanel GUI setup is padded with one-use local variables: a FlowLayout held in its own local only to be passed to setLayout, and a ComboBoxModel local only to be handed to the JComboBox constructor. The noise makes the nested builder code harder to read. It should be tidied so that on-screen behaviour stays exactly the same.

In this AboutPanel, the plugin manager list panel builds a FlowLayout into pluginManagerPanelLayout and then passes it to setLayout. It never touches that local again. In the same way, pluginManagerComboBoxModel is an empty DefaultComboBoxModel whose only use is as the argument to new JComboBox. Neither local is tuned or read afterwards, so I can build both objects inline and drop the locals. Once the model local is gone, the ComboBoxModel import has no use left, so it goes too. DefaultComboBoxModel stays imported. I'm keeping the nested-block structure and the preferred-size and mouse-listener setup as they are.

I'm doing the same cleanup in the other AboutPanel and in PluginManagerPanel, so all three files read alike. I'm not inlining locals that get configured after they are created, such as a GridBagLayout whose weights are set later, because those need a name. This is purely a refactor, so behaviour must not change. A test should check that the combo box still starts with an empty DefaultComboBoxModel and that the list panel still uses a FlowLayout.